The lock screen's biometric prompt effect and its "enable biometric" enrolment action run through general-purpose task classes that pick their behaviour from a numeric case index. That makes them hard to read and ties the lock screen to unrelated work. Each should be its own clearly named piece, with unchanged behaviour.

Today the lock screen remembers a `SuspendTask(onBiometric, uiState, null, 12)`, casts it to `Callback2` and hands it to `Effects.launched`, keyed on `biometricRequested`, which may be null. The enable action is a `ContextTask(context, viewModelValue, resultLauncher, 19)` cast to `ActionCallback`. Both shared classes choose their body by that trailing index, so you can't tell what the lock screen runs without reading a large switch. The same thing is being split up elsewhere: `PurchaseFirstEmit`, and `OrphanFileSweep`, whose comment says a split-out task does not need the whole merged class at run time.

I'll replace each with its own named class and keep the constructor arguments, including the unused completion slot and the index, so the call sites stay the same. The remember keys stay as they are: `effectChanged`/`enableChanged`, `changedInstance(resultLauncher)`, and the empty-sentinel check. The new classes must implement `Callback2` and `ActionCallback`, or the casts fail. Their bodies should probably match cases 12 and 19 exactly, which still needs a look. A test should pin down two things: the effect shows the prompt only when a biometric is requested, and the enable action starts enrolment through the launcher.